An anchor notice stops cycling when the same notice (same content and interval) arrives again: the pending repeat is cancelled and never rescheduled. Separately, a notice can get stuck so later notices never appear after the view was hidden early. Both should keep working.

In the update path, `MyApp.removeCallbacks(runnable)` runs first, and only afterwards, inside the valid-content branch, does the code check whether `content` and `time` match the incoming `contentTemp` and `timeTemp` and return. So a repeated identical notice cancels the scheduled runnable and then bails out, which kills the cycle instead of leaving it alone. I want the "same content and interval" early return to happen before anything is cancelled, keeping its conditions (non-empty `contentTemp`, `timeTemp > 0`, equal content and time). Empty content or a zero interval still falls through to the cancel, which is the intended stop.

In the delayed exit callback, when the view is no longer `VISIBLE` (because `clear()` or a cancelled exit hid it) the code just returns and leaves `showType` as it was. If it is still 1, which is probably the "showing" state, later show attempts likely treat the view as busy. I reset it to 0 only when it is 1, so other states stay untouched. A test should check that a repeated identical notice still fires on schedule, and that a new notice shows after an early hide.